A screen-scoped graph with no ViewModel entries contributed to it cannot build DIViewModelFactory, because it requires a Set<ViewModelEntry> that nothing provides. Modules and tests with no screen ViewModels should still be able to construct the factory and get an empty registry.

Today DIViewModelFactory, which is @SingleIn(ScreenScope::class) and @Inject, takes a required `entries: Set<ViewModelEntry>`. If no contributor adds an entry to the multibinding, kotlin-inject probably has no binding for that set, so the graph fails to generate or resolve. That happens in a module or test graph with no screen ViewModels. I want an absent multibinding to mean "no entries" rather than an error. Declaring a separate empty set provider would clash with the real contributions. A Kotlin default argument is cleaner, since kotlin-inject falls back to the default when it has no binding. ZeroViewModelFactory at the app level gets the same `emptySet()` default, so the two factories behave alike.

I am also updating the KDoc to state this default. Other code is changing alongside this, including the rename to DIViewModelFactory.AssistedValueKey, and that rename still needs a look at every reference. A test should build a ScreenComponent with nothing contributed, confirm the factory resolves, and check that asking it for an unregistered class takes the normal failure path.